Logging in crashes when the server's parameter string has a page_sec value that isn't an integer, because the exception escapes setParameter. Instead, such a login should fail cleanly so the user gets the normal login-failure error (e0004) and the app doesn't crash.

Right now setParameter reads page_sec with toInt(). Any non-integer value, such as "x", throws NumberFormatException out of the function, and the existing comment says so outright. setParameter already returns a Boolean, and the new comment ties a false result to the e0004 login failure. So the natural fix is to read the value with toIntOrNull() and return false when it comes back null. That way the caller's existing failure path handles it. I'd rather do that than wrap the call in try/catch, or quietly fall back to some default page duration. A made-up default could hide a bad server configuration.

One edge case is a missing page_sec key. It depends on what getParameter returns for an absent key; if that's an empty string, it now fails too. Also, boardStyle is already assigned before the early return, so a partial state can remain. A test should check two things. A valid page_sec like 7 still stores the value and returns true. "page_sec:x" returns false instead of throwing.